The player appearance code no longer lines up with the rest of the client. Names for the NPC definition lookup, the mutable model data type, the item definition loader, the frame-set cache, the per-layer animation scratch arrays, the recolor palette tables and the CRC table have been renamed or moved elsewhere. This file still refers to the old ones, so the client does not build. Player body and head models, including NPC-transformed players and kit-only head previews, must build, recolor, animate and cache exactly as they do now.

Right now this class builds a player's body model in getBodyModel and head models in getHeadModel and the kit head variant. If npcId is set, it hands off to the NPC definition. Otherwise it collects up to 12 ModelData parts from kits and items, merges them, applies two recolor passes per color index and lights the result. The body uses lighting 64, 850, -30, -50, -30 and the head uses 64, 768, -50, -10, -50. The result is cached under modelHash. Animation reads frame sets through FrameSetCache.get and per-layer scratch arrays held on AnimationScratch and NextFrameSetBuffer.

The problem is that this vocabulary no longer exists in the shape this file expects. Other code already uses the newer names. LocDefinition recolors with replaceColor on IntNode.values, SoundEngine.sampleBuffer, Tallies.counts and TerrainRenderer.tileColors. InterfaceDefinition loads ModelData2 and calls DefinitionLoader.loadDefinition. So I have to point every reference here at the current homes. NpcDefinitionLoader.get becomes ObjectCache2.loadDefinition, and the full-model call becomes buildModel. ModelData becomes ModelData2, with light becoming newModelInstance and recolor becoming replaceColor. ItemLoader.get becomes DefinitionLoader.loadDefinition, using buildSprite and checkAnimReady for the worn model and buildSpriteAlt and checkRecolorReady for the head. FrameSetCache.get becomes FileStore.getEntry. AnimationScratch.frameSets becomes SceneBuilder.planes, NextFrameSetBuffer.frameSets becomes MenuActionHandler.slots, and AnimationScratch.crcTable becomes SceneBuilder.crcTable.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for each concept, and future readers would have to work out which one is real. Renaming the call sites keeps one vocabulary. The mapping is purely nominal: argument lists stay identical, including the opaque byte and int dummy arguments such as 1545049680, (byte)-55 and -5476. The NPC getHeadModel keeps its name and is only reached through the new loader. Several KitLoader calls, such as getBodyModel, getHeadModel and isHeadModelReady, also keep their names and only the declared part type changes. I still need to confirm that each renamed method has the same parameter order, because a silent swap would compile and misbehave.

Some subtleties must survive untouched. The body passes parts.length (12) with null slots still present, while the head variants pack parts and pass partCount or count. The recolor guards differ in form: the body uses a plain less-than against the table length, getHeadModel uses the complemented comparison, which is equivalent, and the kit head mixes the two. Both guards stay per row, so one replacement can apply without the other. The shift constants on frame ids look odd but must not be touched. The clear loop that nulls SceneBuilder.planes and MenuActionHandler.slots alongside AnimationBuffer.animations must keep clearing all three together, or stale frame sets leak between players.

Other files are moving in the same sweep, and the field name SceneBuilder.planes is probably a poor fit for a frame-set array. I'll leave that for now rather than invent yet another name. Comments that mention ModelData should read ModelData2 so they stay accurate. I should also check that no remaining reference to PaletteTable, PaletteSource, SecondaryPaletteTable or SecondaryPaletteSource lingers anywhere.

A test should pin the behaviour rather than the names. For a fixed appearance, modelHash must come out the same, which depends on SceneBuilder.crcTable holding the same table. The lit body and head models should match reference vertex colors after recoloring, including a color value at or past the table length that leaves the original shade. An NPC-transformed player should still return the NPC model, and getAppearanceId should still add 305419896 to the NPC id. An animated layered model should still apply tweened frames.